In the candidate theme view, applying a theme from the custom list leaves the download list still marking its old theme as selected, and the reverse happens too. Both lists should always show which theme is active, so users never see two themes marked as current.

Right now, applying a custom theme refreshes only mCustomAdapter: it calls updateSelectedPosition and notifyDataSetChanged, then sets mFromApply. Applying a downloaded skin through skin.applySkin refreshes only mDownloadAdapter. Each adapter works out its selected position from the theme that is current at the moment it is asked, so the adapter that isn't touched keeps its old highlight until something else forces it to redraw. The result is that a stale checkmark shows up in the other tab.

The simplest fix is to refresh both adapters in both apply paths, which mirrors the calls that already exist. I could instead do the refresh in onThemeChanged2, but mFromApply exists precisely so that path can recognise changes this view started, and I don't want to change how it behaves. updateSelectedPosition probably handles the case where the current theme isn't in its list, but I still need to check that.